The context key helper in app.context still depends on the project's home-grown Context interface, its functions.ValueCallback, and runtime.ParamChecks. The rest of the app.context, model, comparison and viewmodel code is moving to the real Kotlin runtime types. This class needs to follow so that keys and elements interoperate with actual CoroutineContext instances. Otherwise, mixing the two abstractions fails to compile or leaves duplicate, incompatible key types in the codebase.

CastKey wraps a base key and a safeCast callback. In the constructor it null-checks both, then collapses chains: if the base key is itself a CastKey, it stores that key's topKey, otherwise it stores the key itself. matches returns true when the given key is this key or equals topKey by reference. tryCast runs the element through safeCast and casts the result back to an element. None of that logic needs to change. The problem is only the types it is written against: Context.Key, Context.Element, ParamChecks and functions.ValueCallback. ContextElement and EmptyContext are being moved onto kotlin.coroutines.CoroutineContext and Intrinsics, so a CastKey built on the old Context.Key would no longer be accepted where those classes expect keys.

I'll retype everything to CoroutineContext.Key and CoroutineContext.Element, swap the null checks to Intrinsics.checkNotNullParameter with the same parameter names ("baseKey", "safeCast", "key", "element"), and take ValueCallback from app.function. ValueCallback's new home probably has the same invoke shape, but I should confirm that. I'm not replacing it with Kotlin's Function1, because callers already pass ValueCallback. The edge case to keep is topKey flattening through nested CastKeys. A test should build a CastKey over another CastKey and assert that matches accepts the original root key. It should also check that tryCast returns null when the callback rejects the element.